The media-subscription and "my activity works" screens no longer line up with the data the test server now serves. The media tests still expect the old accounts and articles, so they open the wrong detail pages and check titles that no longer exist. The works list shows blank titles, counts and times because its fields do not match the `applyFormList` payload. The tests should follow the current server data, and the works list should show each work's name, activity, review status, votes and submission time.

Right now `detailTabsSubscribeAndUnsubscribe` opens media 51 and expects the author title "周口发布". The home-list check expects row 1 to read "七一路施工期间绕行提示" by "周口交警", and clicking it should start `MediaDetailActivity` with id 52. The server data now has different accounts. Media 1 is "城事速递", and media 2 is "文旅频道", whose row-1 article is "周末去哪儿：淮阳太昊陵庙会". The test server is probably the source of truth, so I'll change the ids and strings in the tests and leave the app logic alone. The subscriber count "订阅数：25", the three tabs and the "通知公告" label still hold for media 1, so those assertions stay. The one-category rules test has to move from 52 to 2 the same way.

The works list is a real app bug. `ApplyForm` expects fields named `title`, `profile`, `topTimes`, `applyTime` and `activityId`. Gson quietly leaves any unmatched field empty, so rows render blank. I'll change the bean to the payload's names: `workName`, `activityName`, `creationTime`, `voteCount` and `checkStatus`. The profile slot in `HuodongWorkAdapter` will show the review status instead: "审核通过" when `checkStatus` is 1, otherwise "待审核". That keeps the existing layout ids.

There is no activity id in the payload any more, so the item click into `HuodongDetailActivity` has no target. I'll remove it, along with its Intent import, rather than keep a click that opens nothing useful. The job test should expect the three works the server now returns instead of one.